The sensor check screen misbehaves around pausing and opening the port. If the user leaves during the short wait after the version request, the pending routing decision still fires later and can open another screen and finish this one. After a resume, the reader stays tied to the old, closed port. A port that fails to open or configure is still reported as connected. Units whose sensor ID is 0x03 or 0x13 are not sent to gas measurement as they should be. Leaving the screen should cancel everything pending, and a failed open should count as no connection.

Today onPause removes only mRunnable from mHandler. Then it closes the connection, port, reader and executor, and deliberately keeps mOtg_manager for the next resume. The routing decision that follows the version request is posted 800 ms later on a new Handler created on the spot. So nothing in onPause can cancel it. If the user leaves within that window, the runnable still runs, calls startActivity and finish, and yanks the user somewhere unexpected. isIcheck creates the manager only when mOtg_manager is null. A kept manager therefore stays bound to the port it was built with, which onPause has just closed. Separately, if OTG_open or OTG_Setting throws an IOException, isIcheck only logs it and carries on as if the unit were usable. Its own doc comment admits this.

I'll post the routing decision on mHandler instead of a throwaway Handler. Then onPause can use removeCallbacksAndMessages(null) to drop both the polling runnable and any pending decision. That is simpler than keeping a field for the decision runnable and removing two callbacks separately. In onPause I'll also set mOtg_manager to null, so the existing null check in isIcheck builds a fresh manager on the newly opened port. The comments on onPause and the manager creation need updating to match. Keeping the manager and rebinding it would need an API on OTGManager that I'd rather not assume exists.

In isIcheck, the catch around open and settings should return false so a broken port is not treated as connected, and the doc comment should say so. The same open-and-configure pattern exists in SensorService and AdcLogActivity, and they should get the same early return. The caller's handling of a false result still needs a look, to make sure it doesn't retry in a tight loop. The gas branch of the routing decision also gets ID_2 values 0x03 and 0x13, next to 0x02 and 0x12.

Tests should check several things. Pausing within the 800 ms window must produce no navigation. A pause and resume must give a manager built on the new port. An IOException from open or settings must make isIcheck return false. ID_2 of 0x03 or 0x13 must set MEASURE_FLAG to 2 and start SelectLanguageActivity.